The hand-off test for opening point "p1" uses its own hard-coded 20000 ms wait while it polls for the point screen and its mail button's click listener. Other tests use the suite's common wait instead. This test should use that common value too, so the limit is tuned in one place and stays consistent.

Right now, after ActionHandler.Companion.handleAction opens point "p1", the test calls AppRun.idleUntil with a literal 20000. That waits until the current fragment is a PointFragment and mailButton exists and has click listeners. The new test classes, such as ProductCardTest with its await helper, pass AppRun.WAIT to idleUntil. This one literal is the odd one out. If the shared timeout is ever raised or lowered, this test would silently keep its own value and could fail or hang differently from the rest.

I will swap the literal for AppRun.WAIT and leave the condition unchanged. I won't add a local constant, because it would just repeat the duplication the shared value is there to remove. I should check that AppRun.WAIT is reachable from this package. There may be other hard-coded waits in this file worth the same treatment. Behaviour should not change unless AppRun.WAIT differs from 20000, and the test still asserts the same route intent afterwards.